The storage-permission flow behind sharing the CIP form is hard to follow. Its checks and its retry callback go through classes and methods with unclear one-letter names, so it is not obvious what each branch tests. The code should read in terms of the permission library's own names: having the permission, whether a rationale should be shown, and whether the grant results were granted. Also, if the user backs out of the storage rationale instead of retrying, that choice should not be silently ignored. They should get the same "storage permission denied" feedback as after any other refusal.

Today requestStoragePermission first checks whether storage is already held, then whether a rationale is due, and otherwise asks for the permission. Those checks are three overloads of one method, h.a.b_2.a, told apart only by their argument lists. handlePermissionResult reuses the same overloads to check the grant results and the rationale state, then picks between shareCipForm, showOpenSettingsSnackbar and showStoragePermissionDenied. PermissionRetryCallback implements an interface called a_2 with a single method a(), which re-requests with request code 0. I am switching to the library's real types: PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions, and PermissionRequest with proceed(). Each branch then says what it tests. The control flow stays as it is.

PermissionRequest probably also declares cancel(), so the callback has to implement it. Leaving it empty would quietly drop a declined rationale, so cancel should call showStoragePermissionDenied. That is the same outcome as a denial while a rationale is still allowed. Like proceed, it goes through the WeakReference and does nothing if the activity is gone, so the callback never keeps the activity alive. ViewStubClickListener also holds the callback and calls a(). It has to move to PermissionRequest and proceed() at the same time, or the build breaks. Nothing I know of calls cancel() yet. Whether the rationale UI should get a dismiss or "no" action that reaches it still needs a look. Other code that uses unclear names of its own, such as ApiService and HomeFragment, is being renamed alongside this.

A test should pin down each path. With the permission held, the form is shared. When a rationale is due, the rationale is shown with a retry callback. A granted result shares. A denial with no rationale allowed shows the settings snackbar. A denial with a rationale allowed shows the denied message. proceed() re-requests with code 0, which keeps handlePermissionResult accepting the result. cancel() shows the denied message. Both callback methods do nothing once the activity has been collected.